The device-check class exposes a set of public row-count settings named spanC through spanM. These letters say nothing about which screen or list each value sizes, so anyone tuning the layout for a handset has to trace every use to find out what a value does. Give these settings descriptive names that say which view they control. The values and the on-screen behaviour must stay the same.

DeviceCheck holds eleven public static ints, spanC through spanM. The screen-measuring routine stores the width and height of midlet.loadView, then sets each span back to the same default: 3, 2, 4, 3, 3, 4, 2, 3, 3, 3, 3. The screen size does not feed into these values at all. The only trouble is that the letter names hide their purpose. The callers show that they set row counts for particular views. I rename each field after what it sizes: spanC and spanD become pinyinRows and pinyinFieldRows, spanE and spanF become romajiRows and romajiFieldRows, spanG and spanH become phraseRows3 and phraseRows5, spanI becomes matchRows, and spanJ through spanM become plainRows6, plainRows9, plainRows8 and plainRows7. The numeric suffixes probably match the variant or page each one serves, but that is worth checking against the callers.

I keep them as separate fields and do not fold them into an array or a lookup. That keeps each call site a plain field read and avoids index mistakes. Each value has to carry over unchanged, both in the declaration and in the reassignment inside the measuring routine. Nothing here checks this, so I compare them pair by pair. Every class that reads a span field must switch to the new name. Because the old names no longer exist, a missed caller is a compile error rather than a silent bug. A check should confirm that the build succeeds and that each renamed field holds its old default, both before and after the measuring routine runs, so that list layouts stay exactly as they are now.